On the new-reading screen, the question field sits inside the spread list as a header row, so it scrolls away with the list and probably loses focus or the keyboard as the list redraws. The question should stay in place above the list and keep focus while the user types, without changing how list rows respond to taps.

The screen's question field is currently a non-selectable header view on listView, so every list position is offset by one. NewReadingTest reflects this. tapRow adds listView.getHeaderViewsCount() to the row index before calling performItemClick, and the Draw From check reads getChildAt(1) because child 0 is the header. I plan to put the EditText and the ListView in a vertical container, with the list weighted to fill the remaining space and the paper background on the container. Dropping the header removes the offset. Adding 0 would still be harmless, but passing row directly matches the adapter. The first visible child is then the first row, which is Draw From, so the tag-line lookup moves to index 0.

Tapping Draw From probably now shows its dialog only after the main looper runs, maybe because focus moves first. So the test idles before reading ShadowDialog.getLatestDialog(). The test should still confirm that choice 2 lands in Prefs.drawFrom, that the row's tag line reads "Cards I choose for each position", and that the next draw follows it.